The Gson type adapter for BannerItem is written against unclear one- and two-letter names: the adapter base class is `w`, Gson is `f_2`, the adapter lookup is `o`, and the writer and reader calls are `I()`, `A0()`, `G()`, `m0()`, `Y0()`, `k1()` and `z1()`. That makes it hard to read and review. It also ties the model to those names instead of the public Gson API used elsewhere. The adapter should use the standard Gson classes and methods. Its JSON output and parsing behaviour must stay exactly as it is, because banner data is exchanged in that format.

Today `$AutoValue_BannerItem.GsonTypeAdapter` extends `w<BannerItem>`. It takes an `f_2` and fetches one Integer adapter and two String adapters through `gson.o(...)`. The write side opens an object, emits the keys `bid`, `requestUrl` and `cover` every time, even when a value is null, then closes the object. The read side opens the object and loops while more names remain. It skips any entry whose value is null and hands unknown keys to `z1()`. At the end it closes the object and builds `AutoValue_BannerItem` from `bid`, `requestUrl` and `cover`. The behaviour is fine; the problem is that every type and call sits behind a name that says nothing about what it does.

The fix is to map each name to the public Gson API it clearly matches, from how it is used. `w` becomes `TypeAdapter`, `f_2` becomes `Gson`, and `o` becomes `getAdapter`. The reader and writer types `a` and `c` become `JsonReader` and `JsonWriter`, and `b` becomes `JsonToken`. On the writer, `I`, `A0` and `a0` become `beginObject`, `name` and `endObject`. On the reader, `G`, `m0`, `Y0`, `k1`, `z1` and `a0` become `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`. I could keep a thin layer that maps the short names onto Gson. That would leave every reader of this file still translating in their head, so I'll reference Gson directly and change only the imports and call sites.

The logic must not move. `bid` stays a boxed `Integer` initialised to null, so a missing or null `bid` still yields null rather than 0. A `JsonToken.NULL` value is still consumed and skipped, so it leaves the field null. The default branch still skips unknown values so the loop stays aligned with the next name. The three key strings stay verbatim on both sides, which the class comment warns about. The same mapping applies to the sibling adapters for `BannerDataItem`, `InfoItem` and `PopupItem`, and probably to other models too. Those all need converting together so nothing still depends on the old names. Any comment there that still mentions `z1()` deserves a second look.

A test should round-trip a fully populated `BannerItem` and check the output has exactly the keys `bid`, `requestUrl` and `cover`. It should check that an item with all-null fields still writes all three keys. It should parse input with a null `bid`, a missing `bid` and an unrecognised extra field. In each case the test should assert that `bid` comes back null and that parsing finishes without losing sync.